When the signed-in customer leaves the app idle, the warning appears a minute before the session ends, but nothing happens once the session runs out. The app should return to the sign-in screens and show the session-expired error. The service screens also need the dashboard's current equipment.

In MainActivity's startup, a delayed handler shows the header warning through showHeaderFragment at AppConfig.sessionTimeout minus 60 seconds. The static idleTimer field is declared, but I don't see it being started, so the session never ends on the client side. I'll start a CountDownTimer of AppConfig.sessionTimeout seconds that does nothing on tick. On finish it opens OffLineActivity with the "nav" extra set to "session", which the sign-in screens probably turn into the session-expired error, and then it finishes MainActivity. onUserInteraction is meant to restart the timer. I still need to check that it uses the same field and copes with the timer being set up here.

The aliasEquipment field is unclear as a name. I'll call it selectedEquipment and add a separate equipment field for the item the dashboard pager shows, which the service screens read. Every use of aliasEquipment has to be renamed. Tests should check that idle expiry lands on the offline flow with the expired message, and that the dashboard and transfer flows still work.